When `getRecommInfoList` or `getInfoList` gets an empty id that is a separate String object and not the interned literal, it is not treated as "0". The cache file name then ends up as ".xml" or "_order.xml" instead of "0.xml". Empty ids should always fall back to the default id "0".

Right now both methods test `id == ""`, which compares object references rather than contents. An empty string built at runtime, for example from parsing, concatenation, `substring`, or an intent extra, is usually a different object from the literal. So the check fails, id stays empty, and the `fileName`/`fname` paths under `getFilesDir()` and `getCacheDir()` come out wrong. Lookups then miss the "0" cache entry, and probably the request too.

I'm switching to `"".equals(id)` instead of `id.equals("")` so a null id doesn't throw here. Null is still not mapped to "0", and I'm leaving that behaviour as it is. `isEmpty()` would also work, but it needs a null guard. The same `==` pattern may appear elsewhere in the project and still needs a look. A test should pass `new String("")` and check that the resolved file name is "0.xml" or "0_<order>.xml".